When a formatted amount overflows the display width by two characters, the "$"-prefixed result drops more digits than it needs to. It comes out two characters shorter than the display and loses significant digits. The result should fill the available width exactly, so the shown amount is as complete as possible.

Both display-formatting paths in Num handle overflow by branching on difer, which is probably how far the formatted string dspme exceeds the width largo. When difer is 2, they return "$" plus the first largo-3 characters of dspme. That gives a string of length largo-2, so two usable positions are wasted and two digits are cut for no reason. The difer==1 branch, by comparison, fills the full largo.

The fix is to take largo-1 characters after the "$", so the result is exactly largo long. The same logic appears twice, so both copies need the same correction. Another "else if (difer==2)" follows in each chain and can never be reached; it deserves a separate look rather than being folded into this change. largo-1 assumes largo is at least 1, which I expect holds for any real display width. A test should feed an input where difer is 2 and check that the result starts with "$", has length largo, and keeps the leading digits of dspme.